Sticky section headers in a RecyclerView break in two ways. If an item has no section while the item before it does, the header check crashes with a NullPointerException. Headers drawn with a non-zero left or top offset also get the wrong size. Unsectioned items should simply get no header, and headers should keep their measured size wherever they are placed.

The header check in AnchorItemDecoration returns true when the previous position has a non-null section and the current section does not equal it. The null guard only covers `getSection(position - 1)`. So when the current position's section is null and the previous one is not, `getSection(position).equals(...)` is called on null and throws. The existing comment even states the requirement, but nothing enforces it. I'll add a null check on the current section to that condition. A position with no section then gets no header, the same way a position following an unsectioned one already gets none. I won't flip the comparison to call equals on the previous section. That would avoid the crash but would return true for a null current section, so a header would appear where there is no section.

In `drawHeaders`, `anchorView.layout` receives the measured width and height as right and bottom. When left or top is non-zero, the view's bounds shrink or even invert. Right and bottom need to be left plus measured width and top plus measured height. The canvas translate stays as it is. Tests should cover a sectioned item followed by an unsectioned one (no crash, no header) and a header laid out at a non-zero offset keeping its measured size.